The data-binding classes for the onboarding screens compare and notify using hard-coded numeric ids such as 9 and 14 for the onboarding and screen view models, instead of the generated BR constants. If a binding variable is added, removed or renamed, those ids can shift. Setting a view model would then silently fail or notify the wrong property. The bindings should use the symbolic ids so they stay correct as layouts change.

In this discover-device binding, setVariable decides which setter to call by comparing variableId with the literals 9 and 14. setOnboardingViewModel also reports the change with notifyPropertyChanged(9). Only onChangeOnboardingViewModel already uses the fully qualified nl.telnetro.thetford.BR._all. The BR ids are assigned in sequence from the full set of variable names across the project, so these literals only stay right while that set never changes. Once it changes, setVariable returns false for the real onboardingViewModel id, or casts the wrong object, and observers get a property id that means something else. The sibling binding classes for location permission, welcome, notification permission and tutorial have the same problem, and their comments even explain the meaning of the raw numbers. They all need the same treatment.

I am importing BR once and writing BR.onboardingViewModel, BR.viewModel and BR._all. I also shorten the one fully qualified reference so the file reads consistently. I prefer this to keeping the numbers and re-checking them on each build, because the compiler then keeps the ids aligned. Comments that explain the numeric values get reworded, since the names now say it themselves. A test should call setVariable with BR.onboardingViewModel and BR.viewModel and check that each returns true and sets the right field. It should check that an unrelated id returns false, and that a property-change callback fires with the BR id.